The four jump-rating fields in GameFlow are named rating1 through rating4. Nothing says which phase of the jump each one scores, which makes the all-perfect achievement check and the rating code hard to follow. They should get descriptive names, with no change in behavior.

Today GameFlow keeps four private int fields, rating1 to rating4. The achievement check awards achievements[8] only when all four equal 100. It first appends engine.getText(87) and sets achievementUnlocked. From how the ratings are computed, they score the inrun, takeoff, flight and landing, in that order. I am renaming them inrunRating, takeoffRating, flightRating and landingRating so the code says what each one measures. Before I rename, I need to check each assignment site so that each name goes to the phase that field is actually computed from. Getting that order wrong would mislabel the scores without breaking anything.

Because the fields are private, only this class can refer to them. Every read and write of them probably lives elsewhere in this file, and each one must be renamed too, or the build will fail. The logic stays the same, including the exact == 100 test on each field. A test should confirm that achievement 8 unlocks when all four ratings are 100, and that it stays locked when any one is 99.